Search results whose show_type is missing or holds an unexpected value do not render: the row gets no matching layout, and bindSearch leaves it empty. Such results should appear as a person, so that no search hit shows up blank.

Right now getDefItemViewType returns the bean's show_type as it is, and bindSearch switches on the holder's view type. Only TYPE_PERSON (2) and TYPE_PROJECT (1) have cases. A bean that never had show_type set probably carries 0, and a server could send any other number. Those values fall into the empty default branch, so the row shows nothing. The view type is also probably unregistered with the multi-item adapter, which may cause trouble before binding is even reached.

I could add a default case to bindSearch. That still leaves a view type with no layout behind it. It is cleaner to normalise in getDefItemViewType: show_type 1 maps to TYPE_PROJECT and everything else maps to TYPE_PERSON. Every holder then has a registered layout and a matching case. The class comment and the comment in bindSearch need updating to match. A test should bind a SearchBossBean with only a name set and check that the person row's name view shows it.